The SQL Server data-value classes, NullableFloatData among them, still compile against the old connection base class and the old driver exception type. Those have moved to a shared base and util layer with a different exception-conversion API. These classes need to build against that layer again and keep turning read failures into SQLExceptions.

NullableFloatData reads a nullable float from the session in its token handler and skips the prefixed length in onEnd. Both paths catch com.dalretec.sqlserverutil.DriverException and rethrow it through connection.getExceptionFactory().toSQLException. The connection type it imports, com.dalretec.jdbc.sqlserverbase.BaseConnection, is being replaced by com.dalretec.jdbc.mysqlbase.BaseConnection. The session read methods are probably now declared to throw com.dalretec.mysqlutil.LocalizedException. That means the old catch clause and factory call no longer line up. The fix is to change the import and swap each catch to LocalizedException, converting through connection.getExceptions().createException(ex). LobAware stays in sqlserverbase, so that import does not move.

I'm doing a straight swap rather than adding a wrapper, so every sibling class uses the same pattern. NullableSmallIntData, FloatData, VarCharData, PaddedCharData and SmallMoneyData all get the same edit. Where accessors took ExceptionFactory, they now take MessageHolder. Nothing in the read or skip logic changes, and neither does the four-byte width assumption. A test should force a read failure in both onToken and onEnd and check that a SQLException comes out carrying the localized message.